The news screen's two network requests, the peer-company news list and the oil news feed, are written against calls with unclear one-letter names. The request is started with `a(...)`, the callback class is `c.d`, the call type is `c.b_2`, the response type is `l`, and both callback methods are called `a`. This is hard to read, and it probably does not line up with the Retrofit API the rest of the project is moving to. The screen should use the standard, readable Retrofit calls. Loading, error messages and success handling should behave exactly as they do now.

In NoticeFragment today, each request goes through ApiService and is started with `.a(new c.d<...>() {...})`. The callback overrides two methods that are both named `a`. They differ only in their second parameter: one takes `l<T>`, which is the response path, and the other takes a `Throwable`, which is the failure path. On the response side, `response.b()` gives the body and `response.a()` is the success flag. So the logic is fine but unreadable. Anyone editing this has to remember which `a` means which, and the same goes for every sibling screen.

The mapping is one-to-one, so I am renaming, not restructuring. `c.b_2` becomes `Call`, `c.d` becomes `Callback`, and `l` becomes `Response`. Starting the call becomes `enqueue`. The `l`-typed `a` becomes `onResponse` and the throwable-typed `a` becomes `onFailure`. `b()` becomes `body()` and `a()` becomes `isSuccessful()`. The import of `c.l` is replaced by imports of retrofit2's `Call`, `Callback` and `Response`. I could keep the odd names and add comments instead, but that would leave the screen out of step with the other files that are converting the same way. It also probably would not compile once ApiService returns real retrofit2 calls.

The risk is swapping the two overloads. I need to check that the code which ran in the `l` variant ends up in `onResponse`, and the code from the throwable variant ends up in `onFailure`. In the news-list path, `onResponse` still calls `dismissLoading()` first, then checks `isSuccessful()`, a null body and `isSuccess()` before showing the request error. In `onFailure` it still dismisses loading and shows the message. The oil-news callbacks keep their current bodies.

HomeFragment, ProductDetailActivity, NearOilStationActivity, FindBreakRuleFragment and probably other screens need the same conversion. HomeFragment also moves its permission request to the named AndPermission methods. I still need to check that ApiService's methods return `retrofit2.Call`. A test should use a mock server and cover three cases for the news list: a 2xx response with `isSuccess()` true, a non-2xx response, and a network failure. It should assert that loading is dismissed and that the error message appears only in the failure cases.